The media test that checks voice-note waveforms takes the two audio messages in list order and assumes Bob's message comes first. If the messages appear in the other order, the test fails even though nothing is broken. Each waveform should be checked against its own message, whatever the order.

Right now `waveforms()` filters the chat messages down to the two audio ones and maps each to its cached FloatArray from `SharedCache`. The polling loop waits up to 50 times for both entries to be present and non-null, and then destructures the list as `(bobs, mine)`. That destructuring only works if Bob's peer-sent tone comes before my recorded note in `messagesFlow`. That order probably depends on timing or on how the view model sorts messages, and it is not something the test should be relying on.

Each message's content is a file path, and the extension tells the two apart: Bob's tone is a wav and my recording is an m4a. So I'll key the waveforms by `File(content).extension` with `associate`, change the null check to look at `values`, and then look up "wav" and "m4a" directly. Two messages with the same extension would collapse into one map entry. In that case the size check would keep waiting and the later lookup would throw. That failure is clear enough. The assertions stay the same: Bob's waveform has 16 leading zeros followed by values above 0.9, and mine is 32 zeros.